In the doorbell file-event fetch in YRDorbevoSDKManger, the request map is named `key2`. The name is unclear and says nothing about its contents, which makes the code harder to read and maintain. It should get a descriptive name, and the request should behave exactly as it does today.

The method builds `requestParam` with fields such as "filedate" and "bindtype". It then fills a second mutable map, `key2`, with "path", "version" and "requestParam". "path" is "app/fetch/doorbell/file_event" when `isIpc500Cam` is true and "fileinfo_fetch" otherwise, and "version" is "v2". The map goes to `YRMiddleServiceManager.requestAsync("yrcx://yrbusiness/network/get", ...)`, whose response is handed unchanged to `notifyListener`. The name `key2` is unclear: the map is not a key, it is the outer parameter bundle for the middle-service call. Renaming it to `params` makes that role plain next to `requestParam`.

This is purely a local rename. The map keys, the values, the branch on `isIpc500Cam` and the call all stay as they are, so no other code needs to change. A test, if one is added, should check that both camera branches still send the same path, version and requestParam, and that the response still reaches the listener.